On tablet layouts, the My Places screen has a map, but there is no automated check that a signed-in account's saved places actually show up on it. A regression here would go unnoticed: a user could save a place such as their office and open My Places on a tablet, and the map would stay empty. We want test coverage for this. On a wide-screen (sw600dp) configuration, opening My Places for an account with one saved place should end up with exactly one marker on the map, placed at that place's coordinates.

The existing MyPlaces tests run against the default phone configuration. They check the list and empty-state behaviour, for example that noPlacesSavedTv becomes visible and drive_time_rv is gone when nothing is saved. None of them covers the tablet layout, where the activity probably also hosts a map fragment under R.id.mapFragment. Nothing pins down that saved places reach that map. I want a test that runs MyPlacesActivity with the sw600dp qualifier through Robolectric's @Config, so that the tablet resource variant is inflated.

I should seed the data through the real backend path rather than poke the fragment directly. So the test signs in a new account with the existing signInNewAccount helper. It then creates a MyPlace through AppHost.accountApi().createEditPlace, using EntHelper.CLIENT.restKey, the account id and the place's values map, and asserts the response body is non-null so a failed setup shows up early. After that it builds the activity with setup(), finds the MapFragment by id and calls getMapAsync to capture the GoogleMap. The map callback and the place loading are both asynchronous, so a fixed idleFor duration like the older test uses would be fragile. AppHost.idleUntil with a description and a condition fits better: the condition is that the map is non-null and has exactly one marker. That both waits for the load and rejects duplicate markers.

The final assertion compares the first marker's latitude to the value I saved, within 1e-9, so that a marker at a wrong or default position fails. Checking latitude alone is probably enough to catch swapped or missing coordinates, though longitude could be added. I need imports for GoogleMap, Config, EntHelper and MapFragment. The cast to MapFragment assumes the tablet layout declares that fragment, which still needs a look. getMarkers() is also probably provided by the project's map abstraction or test shadow, and that needs confirming as well.